The generated view-binding classes, such as the one for moment_follow_item, resolve their child views through an in-project helper, unnamed.ViewFinder. The ButterKnife view-binding classes use that same helper, so lookup code is duplicated in-house when both libraries already ship their own. I want each binding class to use its own library's lookup utility. The bind behavior must not change: same required children, same check order, same missing-ID error naming the first absent child, and the same ClassCastException when a view has the right ID but the wrong class.

Right now MomentFollowItemBinding.bind walks its eight required children inside a labeled missingId block. For each one it sets id to the child's R.id, fetches the view with ViewFinder.findViewByIdRecursive(rootView, id), casts it, and breaks out to the missing-ID throw if the result is null. The cast comes before the null check. So a view that has the ID but the wrong class throws ClassCastException, which is what the comments on avatar and vipIconAnchor say. divider is kept as a plain View and accepts any class. The other binding classes, such as YingyuSignDataActivityBinding and YingyuMineFragmentBinding, follow the same pattern. The ButterKnife holders, for example SearchUsersViewHolder_ViewBinding, call ViewFinder.find with a field description and a class.

The problem is only where the lookup lives. The androidx view-binding runtime provides ViewBindings.findChildViewById, and ButterKnife provides Utils.findRequiredViewAsType. I can switch the view-binding classes to ViewBindings.findChildViewById and the ButterKnife holders to Utils.findRequiredViewAsType. That drops the project's own finder from these call sites without touching any class's structure.

I am not rewriting the bind bodies into something tidier, because the order of checks is observable. The comment on auth_list_view notes that reordering changes which ID gets reported when several are missing. So I keep every line in place, change only the callee, and keep the cast-then-null-check shape.

One thing needs a careful check. Both findViewByIdRecursive and findChildViewById are meant to search the subtree, but I should confirm that findChildViewById reaches nested children the same way in every layout these bindings use. This matters most for the include roots like chartInclude, whose nested bind resolves its own subtree. Once the call sites are switched, the unnamed.ViewFinder import goes away. The helper class itself may become unused, which needs a look.

Tests should inflate each layout and check that bind succeeds. They should also remove one required child and check that the exception names that child's ID. With two children missing, the earlier one should be reported. A wrong-class view under a cast ID should still raise ClassCastException.